Tapping a spot on the delivery map makes the screen freeze for a moment before the marker and camera move. With a slow or flaky connection the freeze can be long, and the app may even be reported as not responding. The address for the tapped point should still fill the title field, but without blocking the map. If the user taps several spots quickly, only the address of the last tap should show, never an older one that arrives late. The marker should also carry that address as its title.

In the map tap handler, the previous marker is removed, and then `Geocoder.getFromLocation` runs on the main thread before the new marker is added and the camera animates. That call can go to the network, so the UI waits on it. Only after it returns does `edtTitle` get the address. This ordering is why the tap feels frozen.

I'll store the tapped `LatLng` and put down the marker and camera move at once. Then I'll run the geocoder call on a plain background `Thread` and post the result back with `runOnUiThread`. The easy version would just move the lookup off the main thread, but then lookups from quick repeated taps could come back out of order and write a stale address. So I keep a `pendingTap` field and compare it with the captured `latLng` before applying anything. `LatLng` compares by value, so a second tap on the exact same point still matches. That is harmless, since the address would be the same. If the lookup finds nothing or throws `IOException`, `address` keeps its last value, as it does now, and the marker title and `edtTitle` show that. The activity may be finishing when the callback runs. `edtTitle` and `mCurrLocationMarker` are nullable and are reached with safe calls. Whether touching them late is fine still needs a look.

A test should check three things. The marker appears before the geocoder returns. Of two taps in a row, only the last one's address reaches `edtTitle`. The marker title matches that address.